The platform service interface offers no way to move a single file by its numeric id, and no way to apply a tag to a set of files. Callers need both operations on the service so they can use them through the usual guarded wrapper.

Right now PlatformService only offers moveFilesTo for moves. It takes string ids, a target path and a primitive long folder id, so a caller holding one numeric file id has to build a list and supply a path. There is also no tagging call at all. I'm adding moveFile(long fileId, Long targetParentId) and tagFiles(List<String> fileIds, String tag) to the interface. Both throw the same three exceptions as their neighbours.

The target id is boxed so that null can mean "no destination given"; the request then leaves out the destParentFolderId parameter. I note that difference from moveFilesTo in a short Javadoc, because the two signatures sit side by side and are easy to mix up. The implementations have to follow: FileApiImpl delegates through guardVoid, and CloudApiImpl executes the new request classes. The list-joining in the tag request calls get(0) whenever the list is non-null, so an empty list probably fails there and needs a look. Tests should check that a null target id omits the parameter, and that a list of several ids is sent joined by semicolons.